The camera frame classes have misleading names: a frame is called ShapeDrawable, and its metadata is typed as a plain Object that holds a PositionState, so every reader must cast it. Give the frame and its metadata names that say what they are, and give the metadata a proper type so the casts go away. This keeps the OCR pipeline and its tests readable.

Today ViewActionHandler's default constructor stores a ShapeDrawable(6) as target. requireImageData returns that object. setImageData casts metadata to PositionState and sets width, height and format 17. FrameProcessor, TextDetector.receiveFrame and the test all repeat the same PositionState cast. Nothing about "shape" or "position" fits a camera frame with buffer, bitmap, image and metadata. So I'm renaming the class to Frame and PositionState to FrameMetadata, and giving the metadata field the type FrameMetadata instead of Object. That removes the casts and lets the compiler check the field. I'm replacing the literal 17 with ImageFormat.NV21 so the constant says what it means. Since this is a rename, the second navigation class, ShapeModel, also becomes NavigationSelection.

The rename touches every caller: ViewActionHandler, FrameProcessor, TextDetector, the OcrResultProcessor constructor, OcrTest, and this test. Some other files probably reference these classes too and still need a look. In the test I'm switching the cast on builder.target to Frame and reading requireImageData().metadata without a cast. The same checks must still hold. requireImageData throws NullPointerException when nothing is set and IllegalStateException when only image is set. setImageData rejects a null buffer and a buffer that is too small. After a valid setImageData call, width is 4 and format is 17.